Code reaches the shared SyncStatusManager in several inconsistent ways: Companion.getInstance, Instance.getInstance, and a bare static getInstance. These callers should all obtain the manager through one uniform entry point, so sync modules, importers, notifiers and activities keep sharing the same status state.

In this base sync module class, the result-reporting path fetches SyncStatusManager twice through Companion.getInstance(ctx). The first time is when a non-error state is switched to ERROR. The second is in the default branch, where any other state is recorded as FINISHED before the message is built. Elsewhere in the project, callers reach the same manager through Instance.getInstance or a plain static getInstance. The manager's accessor is now obtain on the Companion, so every call site has to move to SyncStatusManager.Companion.obtain(ctx). I keep the Companion route and do not add another static shortcut, which would just leave two ways to do the same thing.

Behaviour here stays as it is. The same updateState calls run, with module.getKey().intValue() and the same states. Other callers move at the same time, including the sync subclasses, the notifier, the importers and the activities. Some of those files also pick up the isCancelled rename and the nested-type imports. Any remaining getInstance callers still need a search. A test should confirm that showResult still writes ERROR or FINISHED for the module key through the shared manager.